Constants for feed display modes and follower/following relations are spread across several separate util enums with inconsistent names and accessors (value() versus getValue()). They should be consolidated into one grouped set of enums with a single accessor style, so call sites read consistently.

Right now the profile pager adapter builds its follower and following tabs with RelationType.FOLLOWER.value() and RelationType.FOLLOWING.value(). Elsewhere, UserListLoader and UserGridFragment compare the same constants through getValue(). Display modes are equally scattered: FeedType2 in some fragments and the photo grid adapter, FeedViewType in PhotoGridFragment. Having two accessor names for the same kind of value, plus two enums for one concept, is the real problem. I'm folding these into nested enums, FollowType and PageType, and using getValue() throughout. I'm not just renaming one enum, because that would leave the duplicates in place.

Every importer has to switch over together: the adapter, the loader, the grid fragments, TagFeedFragment, MediaFeedFragment, and PhotoGridAdapter. The old util classes probably need removing once nothing references them. The returned ints must stay the same, because UserListLoader compares viewChannel against FollowType.FOLLOWER and UserGridFragment compares it against FOLLOWING. A test should check that the fragment for position 1 loads the followed-by list and position 2 loads the follow list.